ChipInvoker, along with several sibling composable-invoker classes, imports placeholder packages such as functions, runtime, stdlib, ui and vector, and uses a Modifier2 type. These do not match the real Kotlin and Compose libraries, so the classes cannot link against them. They should reference the genuine Compose and Kotlin types so the project builds consistently.

Right now ChipInvoker implements Function2 from a package called functions. It pulls Composer and RecomposeScopeImplKt from runtime, Unit from stdlib, Modifier2 from ui and ImageVector from vector. The chipStyle field and the constructor's modifier parameter are typed Modifier2. The sibling classes follow the same pattern with other package names (nr, w2, i3, yq), so the fix is a coordinated move to the real Kotlin and Compose types. Function2, Unit and Modifier need real imports, and so do ImageVector, Composer and RecomposeScopeImplKt.

In this class the work is only imports and the Modifier type on the field and constructor. The body presumably already calls RecomposeScopeImplKt, so nothing there changes. I keep the field names and the argument order intact. The class replays arguments in constructor order, and callers rely on that order. The b_2 import stays as it is. A test or compile check should confirm that ChipInvoker still satisfies the Function2 invoke contract and returns Unit.INSTANCE. Other classes that still use Modifier2 or the old function packages need a look too.